The catalog retry test that switches to the Daily tab after a search can pass too early. Its wait only checks that loading has stopped, so it may be satisfied by leftover search state. The test should wait for the Daily screen itself to settle, and it should confirm that the app reports being offline.

Right now the test taps nav-tab-Daily and waits until the view model state is not loading and has either an error or some wallpapers. The "sunset" search that ran just before already leaves the state in exactly that shape. So the wait can pass before the Daily tab's own load has started, and the null-error assertion then checks the search result, not Daily. I'm adding a check that `destination == Destination.Daily` to the wait condition, so it only passes once the navigation has really landed. That ties the wait to the screen under test. Just adding a longer idle wait would still be timing-dependent.

Beyond the null error, I want the test to show that Daily came from cached content while offline. So I'm asserting `state.offline` is true, which needs a new `assertTrue` import. This probably relies on the test's setup having no network. I should confirm how the test fakes offline mode so that the assertion holds deterministically.